The profit (cash-out) screen, and several other screens such as My Orders, Goods Class and the goods order page, refer to their views through `R.Ids`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module cannot build. Every view lookup, cast and click handler on these screens should point at the real view ids, so the screens compile again and bind their views and clicks as before. The ids themselves, the bound fields and the click behaviour must stay unchanged.

Right now the binder for `ProfitActivity` looks up each field with `finder.findRequiredView(source, R.Ids.x, ...)` and, for every field except `llParent`, then passes the same `R.Ids.x` again to `finder.castView`. There are fifteen fields, from `llParent` and `tvTitleName` down to `tvCashOut`. Four of those views (`flRightFunction`, `llCashOutAccout`, `duihuanZuanshi`, `tvCashOut`) are also stored on the inner unbinder and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The binding logic itself is sound. The one thing wrong is the qualifier on every id.

The cause is simple. Android's resource class puts view ids in the nested `id` class, and the layout ids named here, such as `tvLaXin`, `cbAgree` and `magic_indicator7`, probably live there as `R.id.*`. `R.Ids` is probably not a class that exists in the project, so every one of these expressions fails to compile. I'll confirm that nothing in the project defines an `Ids` holder before I drop it.

One option would be to add an `Ids` class that re-exports the real ids, which would leave all call sites alone. I reject that. The id values must be compile-time constants because `ProfitActivity` uses them in `@BindView`, in `@OnClick` and as `case` labels in `onViewClicked`, and a wrapper would add a second source of truth that could drift. So I'll switch each reference straight to `R.id`. The binder also has to agree with the annotated activity: the same fields, the same ids and the same click set. That means `ProfitActivity`'s annotations and its switch cases change together with the binder.

The edge cases are mostly about completeness. Each `castView` call repeats the id as its second argument, and a half-edited line would still fail, so both occurrences on a line must change. The description strings such as "field 'duihuanZuanshi' and method 'onViewClicked'" stay as they are, because they name fields and not the id class, and the error messages a missing view produces keep the same wording. The `case` labels only compile if the `R.id` fields are constant. That is probably true since this sits in an app module, but I'll check that the module is not a library, where ids are not final.

The same bad qualifier appears beyond this screen. `MyOrderActivity`'s binder, `GoodsClassActivity`'s binder and `OsliveGoodsOrderActivity`'s binder all use `R.Ids` for lookups, casts and the click views they keep on their unbinders (`flRightFunction`, `llGotoSearch`, `flConfirm`). Their activities probably carry matching annotations too. Before I finish, I'll search the whole project for `R.Ids` so that no screen is left behind that would still break the build.

For verification, the first bar is that the project compiles. After that, a test should open `ProfitActivity` and check that every bound field is non-null and has the expected widget type. Tapping each of the four clickable views should then reach the right branch of `onViewClicked`: the cash-out record screen for `flRightFunction`, the account-binding screen for `llCashOutAccout`, and the guarded exchange and cash-out paths for the other two, which return early while `bean` is null. A quick check on the other affected screens should also confirm that their views bind and their click handlers fire.